Contest countdowns are blank or wrong. The server sends contest start and end times as "dd-MM-yyyy hh:mm:ss a", but the countdown only understands a "yyyy-MM-dd" date. Times in the new format therefore either fail to parse, so no countdown is shown, or get counted only to the end of the day instead of the real moment. The remaining-days helper has the same blind spot for day-first dates. Countdowns should reach the actual start or end time in the format the server now sends. Plain dates and the old format should keep working.

Right now CalculateContestTime takes the first ten characters of its input, parses them as "yyyy-MM-dd", and counts down to the end of that day. A value like "25-03-2024 06:30:00 PM" either fails that parse, which yields "", or at best would ignore the time of day completely. getRemaningDays has the same flaw. It only accepts a "yyyy-MM-dd" prefix, so a day-first date ends up as -1 and looks like it has already passed.

In CalculateContestTime I want to parse the full value as an exact moment first. I'll try "dd-MM-yyyy hh:mm:ss a", then "yyyy-MM-dd HH:mm:ss", then the ISO "T" form. If none of those match, I'll parse it as a bare date in either order and keep the existing end-of-day rule using startOfDay plus one day. That way callers that still pass plain dates behave as before. The existing multi-pattern parseDate already handles this, so I don't need a new parser. I'm renaming the parameter to dateTime because the method will now serve start times as well as end times. In getRemaningDays the ten-character substring stays, and I only add "dd-MM-yyyy" as a second pattern, since day granularity is all it needs.

One thing to check is whether parseDate rejects partial matches. Otherwise a bare date could be read under a lenient date-time pattern, or the reverse. The "a" marker also depends on locale, so it should probably be parsed in English. Tests should cover these cases:
- a future 12-hour PM time counts to that exact minute, not to midnight
- a past time returns ""
- a bare "dd-MM-yyyy" or "yyyy-MM-dd" date counts to the end of that day
- garbage or null input returns ""
- getRemaningDays returns 0 for today in either date order